When the engine calls a Java tile data source's loadTile (BitmapOverlayRasterTileDataSource and related sources), the MapTile it passes in is wrapped so that Java owns it. Java can then free a native tile the engine still holds. The engine's tile should stay the engine's, and Java should only borrow it.

Right now SwigDirector_BitmapOverlayRasterTileDataSource_loadTile wraps the incoming native pointer with new MapTile(tile, true). That makes the Java wrapper owning, so delete or finalize on it frees the tile. But the pointer belongs to the caller and is only lent for the length of the callback. Once the wrapper is collected, the native tile can be freed under the engine, or freed twice. The fix is to wrap it with ownership false, the same way the returned TileData handle is already passed back while the Java side keeps its own ownership. Copying the tile would also avoid the problem, but it costs an allocation on every load and is not needed, because the borrowed pointer is valid for the whole call.

The same pattern shows up in the other director loadTile bridges: Asset, Combined, GeoJSON and the base TileDataSource. The asset buildAssetPath callback has it too. All of them need the same change, and their doc comments should say the tile stays the caller's. A test should call the base director with an engine-owned tile, check that the tile data comes back, and assert that the wrapper handed to loadTile has swigCMemOwn set to false.